The securities withdraw page in the OTC trading module no longer builds against the current trading SDK. Its request classes come from the SDK's old package layout, and the OTC-channel query and cancel request types it uses have been replaced. The page should compile against the SDK as it is now. Both trade channels must behave as before: the entrust query still asks with query mode "1", and withdrawing still sends a cancel request carrying the entrust number. Until this is fixed, the OTC securities pages cannot be built or shipped.

Today the class picks between two packet families. On the "ifs" aisle it builds a `QueryModeFundRequest` and sets query mode "1". Otherwise it builds an `OtcQueryModeFundRequest` and sets query mode "1". For withdrawals the IFS branch sends an `EntrustCancelRequest` through `TradeRequestSender.sendTradeRequest`, and the other branch sends an `OtcEntrustCancelRequest` with `setEntrustNo`. Every one of these comes from `biz.ifs.fund` or `biz.trade.otc`. The SDK has reorganised: `QueryModeFundRequest` now lives under `common.product`, `EntrustCancelRequest` under `common.account.fund`, and the OTC securities channel is served by `IFSOtcSecuTradeQuery` and `IFSOtcSecuZhuanRangWithdraw` under `busi.ifs.otc`.

I only want to repoint the types and leave the branching alone. I'll fix the IFS-side imports and swap the non-IFS construction and casts to the new OTC classes. That means replacing the cast in the query builder and the declared type in the cancel path. The aisle check in the sibling `SecuritiesTradeEntrust` compares exactly against "ifs", so any other value, including a different casing, takes the OTC path. That includes the new classes, and I'm not changing that. I'll also update its explanatory comment so it names the new query class.

Before relying on the swap, I need to confirm that `IFSOtcSecuTradeQuery` still offers `setQueryMode` and that `IFSOtcSecuZhuanRangWithdraw` offers `setEntrustNo`. The argument passed to `setEntrustNo` has an unclear name, and I'm leaving it as is. The same SDK move touches many other pages, since `EntrustCancelRequest` is imported from `fund2`, `request`, `biz.trade2.stock` and `a.j.entrust`. Those need to point at `account.fund` or `account.trade`, probably whichever matches how each page uses it. A test should pin down three things: with a non-"ifs" aisle the query packet is the new OTC query with mode "1", the cancel packet is the new withdraw type carrying the entrust number, and the "ifs" branch is unchanged.